In the tag filter fragment, the Realm change listener's parameter is named `realmResults` even though it receives a single changed object, the EventSearch, not a results collection. The name and its comment mislead readers about what is being observed. Rename it and correct the comment. Behaviour must not change.

Right now `onChange(RealmModel realmResults, ObjectChangeSet changeSet)` is an object-level listener. It gets one RealmModel plus an ObjectChangeSet. The body refreshes the adapter when `vList` isn't computing layout. It then casts the argument to EventSearch, filters its venues by "Category.Name" against the category name for `categoryType`, and passes the count to `updateClearButton`. Calling the parameter `realmResults` suggests a RealmResults collection, and the comment says "the results" as well. That invites someone to treat it as a collection or to register it on one. I'll rename the parameter to `search` and reword the comment to say "the changed object is the EventSearch". I'll also add a space after the cast.

The logic stays identical. The unchecked cast and the assumption about what was registered in onCreateView are still there. I'm only documenting that assumption more accurately, not changing it. The parameter is local, so nothing else in the file should need touching. This is a pure rename, so no new test is needed. Existing behaviour of the clear-button count should stay the same.